In PrintFichasDialog, the CheckItem helper that backs the organization checklist uses an oddly named setter, setSelected3, next to isSelected. This makes the class confusing to read and maintain. The setter should follow the usual setSelected/isSelected naming pair, with a clearer parameter name.

CheckItem holds a boolean selected field. It exposes isSelected to read it, but the write side is setSelected3 with a parameter named b. The name is unclear and breaks the bean-style pairing, so anyone reading the mouse handler or the list setup has to stop and check that it really is just a plain setter. I'll rename it to setSelected and call the parameter checked. The body stays a plain assignment, so behaviour doesn't change: clicking a row still toggles the item and repaints that row's cell bounds, and items whose first eight characters match AccountingDialogs.ConfigData.idOrgao still start checked.

Both call sites live in this file: the toggle in the list's mouse listener and the initial selection loop. I update both. CheckItem is a nested class, so outside references are unlikely, but I'll still search the project for setSelected3 before calling this finished. A test would confirm that the click toggle and the preselection by idOrgao act exactly as before.